The Wangxin jump controller is fragile in several ways. Jumping to the message list with the native strategy crashes when the account object is missing. Malformed extraParams JSON in the diverted chat entry throws instead of being ignored. One layer-chat path never navigates. After login, the diverted chat replays without its extraParams and then wipes the state it has just saved. Cancelling login leaves the receiver registered. Every path should reach the intended chat or list, carry the caller's parameters through login, and clean up after itself.

In the skip strategy 1 branch, the code calls mAccount.isLogin(...) without checking mAccount, so a missing account throws a NullPointerException. I'll guard it with a null check that keeps the existing negated login test. With no account, the relogin branch is skipped and the code falls through to whatever the non-login path does. That path probably opens the list directly. I should confirm it does nothing that also needs mAccount.

In gotoWangxinChatWithFengliu, extraParams goes straight into JSONObject.parse and is cast to a map. A malformed string throws and aborts the whole jump, even though extraParams only adds optional keys. I'll wrap the parse and log the failing input with MessageLog.e, leaving the map null. The existing null and size check then skips the merge, and the chat still opens with its base parameters. A non-object JSON value would also fail the cast. Because the cast is inside the try, that case is caught too.

In the layer-chat launch block, the visible branch navigates from the application context and logs a marker. When that branch's condition is false, nothing navigates, but the delayed finish still runs, so the user can be left with nothing. I'll add an else branch that calls Nav from the activity with the same extras, flags and disabled transition. The delayed finish, which already checks whether the activity is finishing, stays as it is. I still need to read the branch condition to make sure the activity reference is valid in the else case.

The login receiver has two problems. On success in the diverted case, it replays gotoWangxinChatWithFengliu with null extraParams, so the caller's parameters are lost. It also calls safeLoginInfo(null...) after the replay. If the user is still not logged in, the replay saves its state again for handleMessage, and the clear right after it throws that state away. I'll copy mToUser, mItemId, mOrderId, mGroupId, mExtraParams and mIsLayer into locals, clear, and then replay with those locals, including extraParams. shopId stays null as before. The non-diverted chat branch still replays first and clears afterwards. I'll leave it alone here, but it probably has the same ordering issue and needs a look. On cancel, the code clears state but never unregisters, while the failure branch does. I'll call LoginBroadcastHelper.unregisterLoginReceiver there so a stale receiver cannot fire a replay on a later login.

Tests should cover these cases:
- Strategy 1 with a null mAccount does not throw.
- gotoWangxinChatWithFengliu with malformed extraParams still navigates, with a map that has no extra keys.
- After a simulated login success, the diverted replay receives the original extraParams and the saved fields are not blank if the replay saves them again.
- A cancel broadcast unregisters the receiver, so a later success broadcast does not trigger navigation.
- When the application-context branch is not taken, navigation goes through the activity.